The payment helper code is full of needless wrapping and throwaway variables: string concatenations start by passing an operand that is already a string through String.valueOf, StringBuilders are seeded the same way, and several methods store a result in a local only to return it on the next line. Nothing is broken, but the noise makes the request-building, timestamp-formatting and name-cleaning code harder to read and review. I want these spots simplified so they read plainly, with every output kept exactly as it is now: the same strings, the same separators, the same formats.

Right now several methods in UmsPayHelper add String.valueOf calls that do nothing. readStaticInt builds the inner class name as String.valueOf(className) + "$" + innerClassName. buildSignedRequest starts its pipe-separated request with String.valueOf(encodeBase64("001-1.0.0")). The two newline-stripping loops append each character with String.valueOf(result). setRClassPackage builds rClassName from String.valueOf(packageName) + ".R". formatTimestamp seeds its StringBuilder with String.valueOf of the year substring. createPayRequest and stripCompanySuffixes each assign a result to a local and return it straight away.

The reason this is safe to drop is that Java string concatenation already turns its operands into strings. A null String operand becomes "null" whether String.valueOf is there or not. So setRClassPackage(null) still gives "null.R", and readStaticInt already checks className for null before this point. The one case where the wrapper matters is when String.valueOf picks a different overload, the char[] one. A char[] array in plain concatenation would print as an array reference instead. So before I unwrap buildSignedRequest, I have to confirm that encodeBase64 returns a String. I also need to confirm that the result and text accumulators in the loops are declared as String, which is probably the case.

new StringBuilder((String) null) throws, while new StringBuilder(String.valueOf((String) null)) would have stored "null". In formatTimestamp the argument is a substring, so it is never null. The same holds for the two StringBuilders in UmsInputPayActivity, which get the same cleanup. One takes a substring of the expiry text, and the other takes the result of stripCompanySuffixes, which returns a replace chain on its input and cannot be null. Inlining the locals in createPayRequest and stripCompanySuffixes changes nothing: the same constructor call and the same replace chain in the same order. I am deliberately keeping this to a pure readability pass, so I am not reordering or merging the replace calls. The sibling cleanups follow the same pattern. HexPacker collapses an int-to-text-and-back round trip, which is equivalent, including for len values above 127. MainActivity drops array aliases, and Md5Hasher returns the digest directly.

I considered a broader refactor, such as swapping the character-by-character string building for a StringBuilder or a replaceAll. That would change the structure more than this pass is meant to. I prefer to make only changes that are obviously equivalent, so they can be reviewed at a glance.

Tests should pin the outputs that stay the same. formatTimestamp should turn a 14-character input into the dashed and colon-separated form and return other lengths unchanged. buildSignedRequest should still produce four fields separated by "|", with the first field being the encoded version string. stripCompanySuffixes should remove each listed suffix. setRClassPackage should yield the package name followed by ".R". The newline-stripping helpers should remove carriage returns and line feeds and leave every other character in order.